Our RecyclerView adapters (measure error and help lists, OCR tools and crop, albums, daily tools, and others) use a homegrown `Nullable2` annotation instead of the standard AndroidX `@Nullable`. Lint, the IDE and Kotlin callers understand only the standard one, so these marks are effectively invisible. Please move the adapters onto the standard AndroidX nullability annotation.

Right now `MeasureErrorAdapter` imports `annotation.Nullable2` and puts it on `onCreateViewHolder`, on its `parent` parameter, on the `holder` in `onBindViewHolder`, and on the `itemView` in the `MeasureErrorViewHolder` constructor. Each of these already carries `@NonNull`. The sibling adapters follow the same pattern. One of them, `DailyToolAdapter`, imports the annotation from `annotations` instead of `annotation`, so there are probably two such classes. Tooling does not recognise either one, so the marks document nothing. The fix is to import `androidx.annotation.Nullable` and swap it in at every use. The AndroidX dependency is already on the classpath, because `@NonNull` and `RecyclerView` come from it.

I change only the import and the annotation name and leave the method bodies alone. Once the real `@Nullable` is in place, these signatures will pair it with `@NonNull`, and lint will probably start flagging that conflict. Which one is correct for each parameter and return value needs its own look. Other files change as well, so I need to search the whole project for every remaining `Nullable2` import from either package. Whether the custom annotation classes can then be deleted also needs a check. The real test is that the build and lint run cleanly and that no reference to `Nullable2` remains anywhere.